The Robolectric test suite misbehaves once several test classes run in one process. After the first test, sharing and saving through FileProvider point at that test's storage folder, which no longer exists. The camera setup also does not match a real device for shutter sound. Each test needs a clean, realistic start.

The shared test base already resets app singletons between tests. It walks a set of classes, takes their static instance fields with reflection and sets them to null. Robolectric gives each test a new application data directory, but FileProvider keeps the path strategies it resolves in a static cache. The cache is probably keyed by authority, so later tests build URIs against the first test's folder and fail. Moving storage into a fixed location would fight Robolectric, so I clear the static map instead. I reach it by its field name, sCache, in the same reset method, and I cast it to a wildcard Map<?, ?> so it works whatever its generic types are.

Separately, addCamera creates CameraInfo with only facing and orientation set. I also set canDisableShutterSound to true, so code that mutes the shutter, probably the video path, acts as it does on a real device. New tests such as the location test and the reworked start test depend on this base. They should be able to run after one another without stale state carried over.